The stats event classes build their report payloads through an unclear JSON type whose methods are single letters like a and b, so the code is hard to read and maintain. They should use the standard org.json types, producing the same JSON keys and values.

Today NetworkMonitorEvent.fillParams takes the unclear c type. It writes "op" and "cn" through JsonHelper.jsonPut and writes "sp" by calling jsonObject.a with the sampling value cast to Object. NetworkMonitorEvent extends WxEvent, not the shown Event, and sibling WxEvent subclasses such as AccountEvent and WxMonitorEvent now override fillParams taking org.json.JSONObject and throwing JSONException. So this override has to match that signature, or it will no longer override.

Here that means importing JSONObject and JSONException, changing the parameter type, and declaring the throws clause. The "sp" write becomes jsonObject.put; the Object cast goes because put has typed overloads. JsonHelper.jsonPut must accept JSONObject, which probably changes elsewhere and still needs a look. Callers of fillParams must now handle JSONException. A test should check that the output still carries "op", "cn" and "sp" with the same values.